The favorite toggle in the spot info screen sets its progress dialog text in a way that no longer fits how the progress alert controller takes its message. Update it so the dialog still shows the right text when adding or removing a favorite.

Today, when the favorite button is tapped, a ProgressAlertController is created and its text is set by assigning to a `message` property before `show()`. If `isFavorited` is true and `favoriteId` is non-null, it uses "お気に入りから削除しています". Otherwise it uses "お気に入りに登録しています". The controller's message is probably moving to an explicit setter call rather than a Kotlin property assignment. Other screens that drive the controller are being moved the same way, such as photo upload, accident posting and usage removal. This screen has to follow or it will not build against the new shape. I'll use the setter rather than keep a property wrapper, so every call site reads the same.

The message strings and the branch condition stay as they are. The text is still set before `show()` so the dialog opens with it. A test should tap the favorite button in both states and check the dialog text. That includes the case where `isFavorited` is true but `favoriteId` is null, which takes the add path and shows the "登録" message.